When a clip download breaks partway, for example because the connection drops mid-body, a file is left behind under the clip's final name. Every later time the clip is opened, that empty or short file is treated as a finished download, so the clip never plays and is never fetched again. A failed download should leave nothing under the final name, so that the next time the clip is opened it downloads again in full. A test should cover exactly this: a dropped connection, then a reopen that ends with the complete file.

Today `DownloadTask` calls `file.createNewFile()` and opens a `FileOutputStream` on the real file before reading any of the body. It then collects the whole body in a `ByteArrayOutputStream` and writes it out only after the last read. If a read throws, the file already exists at its final path with zero bytes, and the stream is never closed. The other path in `run` goes straight to `ReadyNotifier` without fetching. That is probably an existence check on `file`, so the next open takes the empty file as ready and never fetches again.

I will stop touching the real path until the body is complete. The bytes go to a sibling file named with a `.part` suffix, written with try-with-resources so the stream always closes, and that file is then renamed onto `file`. If `renameTo` fails, I throw an `IOException` so a missing file is never reported as ready. I also close the input stream once reading ends. The other option in this code is to catch the failure and delete `file`. I prefer the rename because a process killed mid-write still leaves nothing under the final name. A stale `.part` from an earlier failure does no harm, because `FileOutputStream` truncates it and the readiness check only looks at `file`. While I am here, `VideoViewModel.downloadVideo` should shut down its single-thread executor after submitting the task, so that thread ends once the download has run.

The test calls `DownloadTask.run` directly so the failure is synchronous. It needs a local `ServerSocket` on loopback that reads the request and answers 200 with chunked encoding. The response announces a chunk of 0x1388 bytes, which is 5000, sends four bytes and hangs up. I point `http.proxyPort` at that socket and restore the normal proxy in a `finally` block with `server.useAsProxy()`. The served clip is 5000 bytes, so the announced chunk matches the real size.

The test must pin down three things. `run` fails with an `IOException`. No file exists at the local path afterwards. Opening `TempView` for the same URL then fetches the clip again, and once the progress bar is gone the file is exactly 5000 bytes long.